The screens and adapters that show pictures call the image-loading library through short, unclear names (d_2, e_2, c_2, and one-letter methods such as a). Nobody can tell what these calls do, and the code cannot be checked against the library's documentation. The image-loading calls in this activity and related classes should use the library's real, readable class and method names. Behaviour should stay exactly the same.

Today this activity imports d_2 and e_2 from com.e.a.b. In initData it gets the loader with d_2.a(), configures it with a(e_2.a(this activity)), and then calls a(uri, imageView) to show the temporary photo. Each of these is overloaded as a, so neither a reader nor the compiler's error messages say what is happening. The calls do match the universal image loader's API: get the singleton instance, init it with a default configuration, and display an image into a view. I will therefore use ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)) and displayImage(...), and type the field as ImageLoader. That is a clearer choice than wrapping the unclear names in helpers.

The same mapping has to go through every user of these classes together, or the build breaks. That covers the other publish activity, OperationInputBoxAct, ProblemBookDetailAct, TeacherDetailActivity, TeacherListAdapter (where c_2 becomes DisplayImageOptions), and PhotoViewerAct (where the listener e becomes ImageLoadingListener). The remaining users still need a look, as does whatever helper produces DisplayImageOptions, such as AppUtil.roundOption. The build must also depend on the library itself. Calling init more than once on the singleton should act as it does now. The existing null-path risk in new File(imagePath) stays as it is. A test should check that the captured photo still appears in problem_book_image.